Picking a photo from the gallery in the exception log scan screen can crash the app. This happens when the picked image's file path cannot be resolved. Instead of crashing, the screen should keep the previously chosen image. It should also tell the user, in Chinese, that loading failed and ask them to choose the image again.

In the non-file branch of handleSelectImgPath, the code runs managedQuery on the picked URI and assumes the query succeeded. It uses getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string straight away. A null cursor, a provider without the DATA column, or an empty result therefore throws. Some gallery and document providers return such URIs, so the exception probably escapes the activity result handler. I will guard the cursor for null, switch to getColumnIndex with a >= 0 check, and only read when moveToFirst returns true. Otherwise path is left unchanged, presumably still null.

The caller then has to cope with a null path. Passing it to FileUtils.getSDCardImg and the image views would likely fail or blank the photo. So when the path comes back null, I restore filePath from mPrevFilePath, which presumably holds the last good selection, and show a long Toast. I then break before touching bmPhoto or the views, so the upload target stays the old file. A test should feed a URI whose query yields a null cursor, no DATA column, or zero rows. It should assert there is no crash, that filePath keeps its prior value, and that the toast appears.